This data-table class is hard to read because so many locals and parameters carry names that say nothing. In `equals` the parameters are `obj1` and `obj2`. The per-column value is `obj` in the XML, database and text export loops and in `makeVectorClone`. The result of evaluating an expression is also called `obj`. Booleans that mean "criteria changed" are `flag`, and a sort entry is `vector`. I want these renamed so each name says what the thing holds. Behaviour, signatures and output must not change at all, because this is purely a readability cleanup before further work on the class.

Right now the class leans on a few generic names that mean different things in different methods. `obj` is a record element in the XML writer, in the database update loop, in `exportToText` and in `makeVectorClone`. It is the evaluated expression result in `find` and `filterData`. `flag` holds the outcome of `verifyExp()` in `find` and `filterData`. It is also "the criteria text differs from before" in `setFilterCriteria` and `setSortCriteria`. In `setSortCriteria`, whose comment already uses "flag" for the ascending marker in the criteria string, that overlap makes the code confusing to read. Nothing is broken. The cost is that a reader has to rebuild the meaning each time.

I'll name things by their role. Record elements become `element`, the value `executeExp()` returns becomes `result`, and the changed-text booleans become `changed`. The per-column pair built in `setSortCriteria` becomes `sortColumn`, since it is added to `sortColumns`. In the static `equals`, `obj1`/`obj2` become `first`/`second`, and I update the javadoc `@param` tags to match. In `println` the parameter `str` becomes `line`. It gets reassigned with tab prefixes, and `line` reads better there.

For the `verifyExp()` checks in `find` and `filterData`, I won't rename the boolean. I'll drop it and test the call inline, because the variable is used only once, right on the next line. I could inline the `changed` computation in the two setters the same way, but the if/else assigning true or false sits next to explanatory comments, so renaming it is the smaller step. I'm also leaving out larger restructuring, such as collapsing the `return true; else return false` in `equals`. The aim here is zero behavioural risk.

I need to check a few things. `makeVectorClone` already has a local `result` for the cloned Vector, so its element variable has to be `element`, not `result`, or it won't compile. `find` and `filterData` have no other `result` local in the parts I'm touching, but I'll confirm that across each whole method body before settling on the name. `element` also must not shadow a field. If the class has a field named `element` or `result`, the local would hide it. I'll grep for that. Since parameter names are not part of a Java method's signature, renaming the parameters of `equals` doesn't affect callers. Only the javadoc changes. The `rec`/`record` inconsistency between methods I leave as it is.

Edge cases stay as they are, because the logic is not touched. `equals` still returns true when both arguments are null and false when only one is. It still compares Numbers by double value against parsed text and treats a parse failure as unequal. The XML writer still escapes only `<` and `&` via the tokenizer. Null elements still become empty strings in every export path. `println` still writes UTF-8.

No other file needs to change. For tests, the existing behaviour is what to pin. Cover `equals` with Integer 5 against Double 5.0, with "5.0" and with "abc", and Boolean against the string "TRUE". Check that XML export of "a<b&c" yields "a&lt;b&amp;c". Check that `setSortCriteria("Name:false,Age")` produces sort columns [[Name, false], [Age, true]]. Check that setting the same filter text twice runs `filterData` only once. Finally, `find` and `filterData` with an invalid expression should still print their messages and return -1, or return early.